The banner worker no longer matches the banner repository contract, which now calls its cache-sync operation by a different name, so the worker will not build against it. Other code also needs to fetch one banner by id, but that loader is private to the worker. Both should work with behaviour unchanged.

Today `BannersWorkerImpl` keeps `loadBanner` private. It is a single try expression: it logs `BANNER_GET` with the id, calls `bannersHelper.getBanner`, treats status 0 and 7 as success and otherwise yields null, and it also returns null on any exception. The sync routine overrides `updateBanners`. It runs on `Dispatchers.IO`, pulls the server list through `bannersHelper.getBanners()`, prunes stale rows, fetches only the missing banners and reorders them. The `BannerRepository` side probably now names this operation `refreshBanners`, so the override has to be renamed to match or compilation fails. Callers of the old name still need a look.

To expose the loader I drop `private` and give it a block body with an explicit `return`. Its semantics stay exactly the same. I am not moving it into the interface, because nothing here asks for that. Tests should pin down that it returns null for statuses other than 0 and 7 and on thrown exceptions, and that the renamed sync still prunes, fetches and reorders.